The login-style names ("Single Screen Login", "Create Account", "Event Code") are typed as raw string literals wherever the app checks `eventLoginStyle`. A typo in any one copy would quietly send users to the wrong login screen. Each name should be defined once and used the same way everywhere.

In `ContainerWorkService`, a user who is not logged in is sent to launcher 4 when `turboLogin` is truthy or when `eventLoginStyle` equals the literal "Single Screen Login". Otherwise they go to launcher 5. `LoginEntryDelegate` does the same kind of matching with "Create Account" and "Event Code", using `contains` and `startsWith`. These literals are probably repeated elsewhere. None of them is checked by the compiler, so a misspelling fails silently and the user lands in the wrong flow.

I'll reference constants on `AppInfo` (`SINGLE_SCREEN_LOGIN`, `CREATE_ACCOUNT`, `EVENT_CODE`), since that class already owns `eventLoginStyle`. A separate enum is the other option, but it would change how the style is parsed and stored. The constant values have to match the old literals exactly, or routing changes. I'm keeping the constant on the left of the equality, now as `AppInfo.SINGLE_SCREEN_LOGIN`, though Kotlin's `==` handles a null style on either side. A test should confirm that each style still selects the same launcher id and the same button placement.